We have suspend lambdas written in Java (classes built on a SuspendLambdaBase, such as ThresholdLambda) that are supposed to behave as ordinary Kotlin suspend function values. Nothing currently checks this from the Kotlin side. I want coverage showing two things. First, that such a lambda can be started with Kotlin's own coroutine machinery and delivers its result to the waiting continuation. Second, that it can be called directly as a suspend function and returns its result. Without this, interop regressions would go unnoticed.

SuspendInteropTest currently covers suspend interop through a flow, with delay and the TraceSection counter. It does not exercise a Java-written suspend lambda as a Kotlin function value. ThresholdLambda takes three constructor arguments, (2, null, 0) or (2, null, 1), and the last one probably selects the behaviour. Judging by the expected outcomes, 0 looks like a "near zero" check and 1 a "positive" check, though I should confirm against the class. Kotlin's startCoroutine goes through createCoroutineUnintercepted. That calls the lambda's create and then resumes it, so the Java base has to implement create and invokeSuspend correctly for this path to work at all.

I'll add a test that casts the same class to two shapes. One is a receiver form, suspend Float.() -> Any?, started via startCoroutine inside suspendCoroutine, so the result must reach the waiting continuation. The other is a plain suspend (Float) -> Any? invoked directly inside runBlocking. The casts are unchecked, so I suppress that warning. The test should pin both branches of each mode. For near-zero, 0.0005f should yield true and 0.5f false. For positive, 2f should yield true and 0f false. I also need imports for startCoroutine, suspendCoroutine, assertTrue, assertFalse and ThresholdLambda. No production code needs to change.